The create-screen view models still call old base-class helpers and old repository parameter names. The issue-comment screen should compile against the current API and show its toasts with the right meaning: success for a posted comment, and error for a blank comment or a network failure.

The issue-comment view model launches on launchContext() and calls showSnackbar on success and a plain showToast for both failures, the unexpected one and the network one. It passes text and mdBasedContent to projectRepository.createIssueComment. The base view model now probably offers getIoDispatcher() and toasts typed by severity, and the repository now takes notes and isPrivate. So this file has to follow along, as the project, issue and topic create view models do. I map success to showSuccessToast and both failure paths to showErrorToast. I keep the flow itself the same: a missing issueId or blank content still shows the unexpected-error toast and returns before the call, the success path still emits FinishPage, and exceptions are still logged with Timber.

The one mapping I need to get right is mdBasedContent becoming isPrivate. checked.value now sets privacy, so I should check that the checkbox label says that. Tests should pin down three things. A blank comment makes no repository call and shows the error toast. A repository exception shows the network error toast. A success shows the success toast and emits FinishPage.